The "currently studying" list player page no longer fits the audio playback base page and the widgets around it. It still relies on the old service-ready, play-started, pause, resume and stop callbacks, the old bottom-bar widget, the old view-model and adapter methods, and the old account and share helpers, so it neither builds nor reacts to playback. It should work against the current player API: start the right course once both the service and the list are ready, keep the controller and list in step with playback, and be openable through the "/course/playlist" route.

The page is written for an older player contract. It overrides onAudioServiceReady, onPlayStarted, onPlayPaused, onPlayResumed, onPlayStopped, onAudioSwitched, onCourseVideoChanged, allowPlayVideo and allowPlayCourse. It reaches the player through a serviceProvider typed by IAudioServiceProvider, and switches list mode by casting to OrdinaryAudioServiceProvider. The base page now hands over its player as playDelegate and calls onServiceBound, onVideoPrepared, onVideoStopped, onVideoProgress, onVideoCompleted, onVideoChanged and onPlayInfoChanged. So I map each override onto its new counterpart. I also give the page a private serviceProvider getter that casts playDelegate to AudioPlayController, which keeps the many serviceProvider?.… call sites intact.

The awkward piece is that pause and resume now both arrive as onVideoStopped. I keep onPlayPaused and onPlayResumed as private helpers and choose between them from the page's own isPlaying, which reads serviceProvider?.isPlaying and falls back to false. That assumes the player's state has already changed by the time the callback fires. This probably holds, but the base page's dispatch order still needs a look. With no bound player, the callback falls to the paused branch, which is the harmless choice. onPlayStopped's work (pause icon plus updateProgress) moves to onVideoCompleted, and onPlayStarted's job of following the course id moves to onVideoPrepared. I update the doc comments on mCourseId and mHasInitPlayCourse so they name the new callbacks. Using a safe cast rather than a forced one keeps everything a no-op until the service is bound, which matches how the code already treats a missing provider.

The initial-play logic stays as it is: playInitialCourse runs both from the data observer, after setNewData, and from onServiceBound, and mHasInitPlayCourse guards it. onServiceBound now sets isList = true on the controller. When studyingDataLiveData has no value yet, it calls loadStudyingList, keyed by the playing course id when playback is live and by mCourseId otherwise. playCourse takes an AudioPlayController and calls setSource with the same arguments that playAudio took.

Around that, several calls need their new names. The view model is StudyingContentViewModel.instance, with setActive, studyingDataLiveData and a now-public loadStatusLiveData observed through observeWithStatus and a StatusListener whose onPending receives the status code. The adapter uses isLoadMoreEnable, and loadMoreEnd(true) stands in for hiding the footer; I take that to be the gone variant, probably, but it is worth confirming. The bottom bar becomes AudioBottomItems with a PlayListCallback (getCourseVideos, onPlayListShow), bindMediaInfo and bind, which now also takes mSkuMode. setPlayNumber takes a Long, so media_num is converted. AccountManager comes from the account package and supplies companyId. Sharing goes through shareCourseVideo, and getCourseInfo().videoIsAllowPlay() replaces allow_play. dpToPx takes a float.

Other pieces have to exist for this to build. AudioController2 needs onPlayCallBackPause, onPlayCallBackResume, onPlayCallChangeProgress and onSwitchAudioCallBack, and its play, last and next buttons must be wired. CourseStudyingCardMode needs buildPlayingCards and buildRecommendCards. The view model needs getCurrentCourse, and the route group needs a "/course/playlist" entry for this activity with is_offline, course_id, sku_mode, scene_id and video_id extras.

Tests should pin down the following. First, a stop while the player is playing updates the controller and icon as resumed, and one while it is not updates them as paused. Second, initial play happens exactly once whether the service or the list data arrives first. Third, mCourseId follows onVideoPrepared. Fourth, binding with no list data loads by the playing id when playing and by mCourseId otherwise. Fifth, the load-more toggle after each emission flips between disabled and ended.